When one of the intensify screens closes, its items go back to the player and the slots should then be emptied so a reused screen cannot hand the same items out twice. Today the emptying fetches the slots again by name, separately from the lookup that returned the items. The slots emptied should always be exactly the ones whose items were just returned, across all these screens.

On close, each GUI already holds references to its slots, such as equipmentSlot, gemSlot and luckySlot in the gem mosaic screen, and passes their stacks to sendItem. It then calls germGuiScreen.getGuiPart again with literal part names to set each stack to null. The returning and the emptying therefore go through two separate lookups. If a name string differs from the one used to fetch the slot, the wrong part gets cleared and the returned item probably stays behind to be given out again. In the gather-star screen, for example, the old names ("装备rpg_slot_2", "装备rpg_slot_3") may not be the parts behind equipmentSlot and luckySlot, and that needs checking. Clearing through the references already held ties both steps to the same objects, so I am doing that in every screen rather than re-checking each name string.

While I am in the gem mosaic preview, I am also resolving the GemMapper once, null when gemData is null, instead of looking it up twice. The zero-rate fallback still covers both a missing gem and a missing mapper. A test should close each screen with items in place and check that every slot whose item was returned ends up empty.